The gallery picker on the new-call screen launches its pick intent with a hard-coded request code that must match the code the fragment checks when the result comes back. If the two drift apart, a picked photo is silently ignored. Tie the launch to the fragment's own gallery code.

Today GalleryPickListener tries the external-images picker first and falls back to the internal-images picker. Both paths call startActivityForResult with the literal 3024. NewCallFragment keeps galleryRequest = 3024 as a private field, and its result handling probably compares against that field. So the listener and the fragment agree only by coincidence of two copies of the same number. The camera and default-contact listeners have the same problem with 3023 and 3028.

I'll make cameraRequest, galleryRequest and presetRequest static final package-private in NewCallFragment. Then the listeners can reference NewCallFragment.galleryRequest and the others, instead of copying the literals. The values stay the same, so nothing changes at runtime. The fallback path must use the same constant as the first attempt, because the result handler can't tell which storage was used. cropRequest stays private, since no listener is changed to launch with it. A test should check that a gallery pick on either path is routed to the fragment's gallery handling.